Test servers start from a copy of etc/mwfm.xml. In that copy only the RMI port 2000 (in <Port> and in 127.0.0.1:2000) and the database port_number 1521 move to free ports. Every other port in the configuration keeps its fixed value. When two test servers run at once, or something else on the machine already holds one of those ports, the servers clash or fail to start. Every port in the copied configuration should move to a free port. The same configured number should always map to the same new port, so references stay consistent. Tests also need a way to look up the port that now stands in for a given configured number.

At present dbPort and rmiPort each get a fresh freePort(). The copied mwfm.xml is then patched with three literal string replaces: "<Port>2000</Port>", "127.0.0.1:2000" and the "port_number" value 1521. Anything else in the file is left alone. That includes other <Port> elements, any other parameter whose name contains "port", and any other 127.0.0.1 address. So those ports stay fixed and can collide between parallel servers. Adding more literal replaces would only shift the problem: each new port in the config would need another edit here, and it is easy to miss one.

Instead I keep a per-server map from configured number to free port and fill it lazily with computeIfAbsent. dbPort and rmiPort become port(1521) and port(2000), so they share the same mapping the config rewrite uses. The rewrite is one regex with three alternatives for the prefix: "<Port>", a name="…port…" value=" attribute (lowercase letters and underscores around "port"), and "127.0.0.1:". Each is followed by digits. I walk the matches with appendReplacement and keep the prefix. The replacement text holds only the prefix and digits, so there are no $ or backslash escaping issues. The lookup method is public and synchronized so that tests can find where any configured port ended up. Because the map is assigned before dbPort and rmiPort, field initialisation order works.

Edge cases: a number that appears in several places, such as 2000 both in <Port> and in the 127.0.0.1 URL, must map to one port, and the map guarantees that. A parameter whose name contains "port" but has a non-numeric value simply doesn't match. Mixed-case names like "Port_Number" won't match the lowercase class, which is probably fine for this file but still needs a check. A test should start a server and check that every port-looking value in the copied file differs from the original while equal originals stay equal. It should also check that port(2000) equals rmiPort.